When a list screen reloads from scratch after a tab switch, a sort change, an event or a successful action, it keeps showing the old rows until the new page arrives. If the request fails or returns nothing, they stay on screen. A reset should empty the visible list right away.

In MyShopListActivity, every reset path sets count to 1, calls mList.clear() and then calls loadData(). These paths are the refresh handler, the tab listener (which also updates shopType and calls mAdapter.setType), the reload after a successful action, and onEvent(BankCardEvent). Clearing mList only empties the backing list; it does not tell the adapter. The RecyclerView keeps drawing the stale rows until the load later pushes data, and that probably never happens on an error or an empty result. The adapter may also hold its own reference that no longer matches.

My fix is to call mAdapter.setList(mList) right after each clear. That hands the adapter the empty list and triggers a redraw. I prefer this to a bare notifyDataSetChanged because setList also resets the adapter's own data and load-more state. The same pattern repeats across many activities, so I am applying it everywhere the clear-then-reload sequence appears. A test should check that the adapter's item count is zero right after a reset, before any response arrives.